Bluetooth discovery for the sonar pairing screen misbehaves. Turning discovery off can crash on devices with no Bluetooth adapter. Restarting discovery can leave an earlier 20-second timeout still running, so discovery gets cut off too early or the timer leaks. Both paths should be robust.

In turnOffDiscovery, the code calls BluetoothAdapter.getDefaultAdapter().cancelDiscovery() directly. On a device without Bluetooth, getDefaultAdapter() returns null, so this throws. It also bypasses the bluetoothAdapter field that the start path already null-checks. I will cancel through the field, guarded by a null check, so both paths use the same adapter reference. Once the adapter is null, the rest of the method still runs and cleans up discoverTimer.

In the start path, when startDiscovery() succeeds, the code sets isDiscovering and assigns a new Timer to discoverTimer. It does this without cancelling any timer that is already there. If discovery is started twice before the first timer fires, the old Timer keeps running and can end the new session early. It also stays around as an orphan thread. The fix is to cancel any existing discoverTimer before creating the new one. I prefer this over skipping the restart, because restarting is supposed to give a fresh 20-second window.

A test should cover two cases. First, calling turnOffDiscovery with a null adapter must not throw. Second, two back-to-back starts must leave only one active timer.